In the loader drawable's path-trace animation listener, the local that holds the current segment index is called `currentIntDiff`. The name does not say what the value is, so the Bezier lookup is hard to read. It should be renamed to say it is the segment index, with behaviour unchanged.

Inside onAnimationUpdate, the animated float is floored and capped at the point count minus two, and the result lands in `currentIntDiff`. That value is then used three ways: it is stored in the field `currentSegment`, it is subtracted from the base value to get the fraction within the segment, and it indexes the start and end points passed to calculateBezierPoint. The name calls it an "int diff", but it is really the index of the segment being traced. I'll rename it to `segment` so that it matches `currentSegment`. I'm keeping it as a local rather than reading the field directly, so the listener doesn't re-read shared state in the middle of the calculation.

Nothing else changes. The clamp that keeps the index plus one inside the point list stays as it is. A test would only need to confirm that pathPoint and currentSegment come out the same as before for values at the start, mid-segment, and at or past the last segment.